The notification screen misbehaves on repeat visits. The full-screen ad object is shared across every visit, so after the first visit, pressing back runs the ad's close handling for a screen that no longer exists instead of the one on display. Stored ad keys are compared to the empty string by reference, so an empty key read from preferences may not count as empty. A malformed server response leaves the loading dialog up for good. Each fetch also builds a fresh network queue. The screen should close reliably, treat empty keys as empty, always clear the spinner, and share one queue across the app.

In NotificationActivity, interstitialAd is a public static field, created only while it is null. Its own comment says that later instances reuse the first one, along with the listener built for the instance that created it. That listener finishes the screen, so on a second visit it acts on the old, already-finished activity. The current one probably stays put, or the user gets stuck behind an ad. I'm making the field a plain instance field. The existing null check can stay: it is now always true in onCreate, but it does no harm. The simpler fix is per-instance ownership, so each visit builds its own ad and listener. The same static pattern exists in Referral_Wallet_Activity and gets the same treatment there. Its null check also tests the banner key while it sets the full-screen key, which I'll correct while I'm in there.

The key checks use fullScreenAdKey != "" and bannerAdKey != "". That compares references, and a string read from SharedPreferences is not guaranteed to be the interned literal. So an empty stored key can slip through and build an ad with an empty unit id. isEmpty() expresses what is meant. The null guard stays in front of it.

In the response listener, the JSONException catch only prints the stack trace, so the progressDialog shown before the request is never dismissed when the body fails to parse. I'll dismiss it in the catch. The success codes and the error listener presumably already dismiss it, and that path stays untouched.

Volley.newRequestQueue is called on every fetch, which spins up new dispatcher threads each time. I'd rather route the request through one application-wide queue kept in NetworkUtils, built lazily from the application context, and use it in every activity that currently calls Volley.newRequestQueue. The unused Volley import goes away. The connectivity behaviour stays as it is: offline failures still reach the error listener.

Tests should pin down four things. A second visit followed by back finishes that visit's screen. A non-literal empty key builds no interstitial and no banner. A malformed JSON body leaves no dialog showing. Repeated fetches reuse the same queue instance.